The item-content lambda, like its neighbours, refers to the Compose runtime only through short, unclear names. The composer type is h_2 and the state holder is p1_2, and it calls methods such as s(), x() and g_2.l. Anyone reading or debugging the recomposition logic has to guess what each call does. The file should use the real Compose names for the composer, mutable state, skipping check and composable invocation, and its behaviour should stay exactly the same.

Today ItemContentLambda keeps a title, a subtitle, an items array and a p1_2<Integer> index. In invoke it casts the composer to h_2. When the changed flags masked with 81 equal 16 and s() returns true, it calls x(). Otherwise it calls g_2.l with the title, the subtitle, the composer and the item at the stored index. The sibling lambdas use h_2 and p1_2 the same way. CyclingTextLambda shows p1_2 being created through mutableStateOf-like remember logic, and its calls line up with Composer.getSkipping and skipToGroupEnd. From that I am confident about the mapping: h_2 is Composer, p1_2 is MutableState, s() is getSkipping(), x() is skipToGroupEnd(), and g_2.l is ComposableInvoker.invokeComposable. I could stop at adding comments, but comments go stale. Using the real types lets the compiler check that the names agree across all these files.

This is a rename only. The 81/16 mask for the three-argument lambda stays, and so does the argument order passed to the invoker. The index lookup still throws ArrayIndexOutOfBoundsException for an empty array or an out-of-range value, and that is out of scope here. The constructor signature changes type, so CyclingTextLambda, which constructs this class, has to switch to MutableState at the same time, and CyclingTextContent shares that state. A test should check two things. A skipped composition must call skipToGroupEnd and nothing else. A non-skipped one must show the item chosen by the current index.